The sync writers that store server inventory movements, sales, sale returns and purchases no longer match the revised local database queries. Those queries now use consistent snake_case column names and a dedicated sync timestamp, so the writers must fit them again to compile and to store pulled data correctly.

Right now `InventoryMovementSync` calls the insert with `product_sku` and `updated_at`. It then calls `inventoryMovementQueries.completeFromServer` with `product_name`, `product_sku` and `created_at`. The regenerated query functions expect `sku` and `synced_at` on the insert, and `name`, `sku` and `synced_at` on the completion call. Because these are named arguments, the stale names probably break the build. The same mismatch hits `SaleReturnWriter`, `PurchaseUpserter` and `SaleUpserter`, where old camelCase or `_snapshot`/`_server` names have to become the new column names. I will rename the arguments at each call site and keep every DTO mapping as it is. I will not add adapters or keep the old names through aliases in the queries, since the point is one naming scheme.

One subtlety is the completion call. In this file it used to fill `created_at` on an existing row and now passes `dto.createdAt` as `synced_at`. Whether `created_at` still gets touched depends on the query text, which I still need to check. If it does not, the comment above that call, which still mentions `product_sku` and `created_at`, needs updating. A test should insert a movement from the server, then run the completion path on a row that already exists. It should assert that sku, product name and the sync timestamp end up as the DTO's values.